Extracting a folder of bundled assets goes wrong when the destination path does not end with a slash. The directories get created at a different path from the files copied into them, so files land in missing folders and the copy fails. Streams can also be left open when a copy throws. Both should be fixed so extraction works for any destination path.

Right now copyAsset builds the file path as dest + "/" + source. The folder-copy routine, though, builds the directory path as dest + source, with no separator. The existing comment even says the directories only line up with the copied files when dest ends with "/". For a destination like "/data/x" and source "www", the directory gets made at "/data/xwww" while the files go under "/data/x/www", so opening the FileOutputStream probably fails because the parent folder is missing. I'll use the same dest + "/" + source in both places instead of requiring callers to add a trailing slash. A trailing slash just gives a double slash, which the filesystem should tolerate.

In copyAsset, the InputStream from assetManager.open and the FileOutputStream are opened inside a plain try. If the copy throws, they probably never get closed. I'll move both into try-with-resources so they close on every path. Any explicit close calls further down still need a look so nothing is closed twice in a confusing way. A test should extract a nested asset folder into a dest without a trailing slash and check that the files exist under dest/source.